ActionLambda's toString helpers still cast to the opaque types n4.a_2 and n4.e_2. This makes the collection self-reference check and the map entry formatting hard to read and maintain. They should use the standard Kotlin collection base classes, like the other files now do, with the same behaviour.

In ActionLambda, case 3 checks whether an element is the collection itself. It compares obj against $result$delegate cast to n4.a_2, and when they match it returns "(this Collection)" so toString does not recurse. Case 4 casts the delegate to n4.e_2 as the map, then formats a Map.Entry after checkNotNullParameter on "it". The names n4.a_2 and n4.e_2 are unclear. They appear to be the abstract collection and abstract map bases, because of how they are used. Elsewhere, other n4 and k5 helpers are being replaced with kotlin.collections and kotlin.text calls.

I will swap the casts to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Everything else stays as it is: the reference-equality check, the placeholder text and the entry handling. Whatever builds this lambda probably needs to pass instances of those Kotlin types, so those call sites still need a look. A test should pin down two things. A collection that contains itself must print "(this Collection)". A map entry must still format the same as before.